The lottery screen's tests check the prize list and the tap-through, but nothing checks that the back control shows on the red title bar. If its image goes missing, users lose the visible way back and the tests still pass. The test should fail when the back control's image is missing.

The lottery screen test currently starts LotteryActivity, waits for "蓝牙耳机" to appear, and checks that "保温杯" is among the shown texts. It then finds that prize's row under the RecyclerView and taps it. Nothing asserts anything about the title bar. A missing back arrow would probably come from a drawable or style change. A text-based check cannot catch that, because the control has no text.

The simplest check fits right after the list loads. I look up R.id.ivLeft, cast it to ImageView, and assert that getDrawable() is not null. I use the drawable rather than visibility because an ImageView can be visible and still draw nothing. This follows the other lottery tests, which check the close control with getDrawable() and the submit buttons with getBackground(). I place the check before the prize tap so it runs against this activity, not the prize page.